Java callers such as ResultsPanelAction and ScreenActionHandler cannot reach TestListFragment's camera and state properties as plain fields. The section-toggle and result-restore code needs to read and write those flags directly by their Kotlin names. Without that, the collapsible results panel and state restore don't work.

Right now TestListFragment declares cameraPreview, isCameraReady, isTestsStarted and isStateRestored as ordinary Kotlin properties, and cameraController is private. From Java they show up only through getters and setters, and cameraController is not reachable at all. The Java action classes use isCameraReady as the failed section's expanded flag and isTestsStarted as the passed one's, and ScreenActionHandler sets isStateRestored once a non-null DiagnoseResult arrives. All of them want direct field access. I'll annotate these with @JvmField, which the class already does for failedTestsList, passedTestsList and testList. I'll also make cameraController non-private, since @JvmField needs at least that much visibility.

Writing accessor calls in Java would also work. It would clash with how the neighbouring fields are exposed, though. On the Java side, the toggles change to the is-prefixed names, and the adapter refresh becomes notifyItemRangeChanged(1, size). Kotlin code inside the fragment needs no change. A test should check that toggling flips the flag and refreshes only when the adapter's state differs, and that a null result leaves isStateRestored unchanged.